When a document is opened, its Attachments page can show the wrong files. The attachment list is shared with a note's detail screen and with any other document opened from the current one, such as a related document reached through its deals. After the user comes back to the first document, the Attachments page still shows whatever was loaded last, not that document's own files. The page should always list the attachments of the document it belongs to, including after returning from another screen.

DetailsAttachment reads its rows from BaseInterface._attachments. That list is shared state, so it is also filled by a note's detail screen and by every other DocumentDetailsWithTab that gets opened. Right now getContent() is empty, so nothing refreshes the list when the page becomes visible again. Once a related document has been opened on top, the first document's Attachments tab keeps showing the other document's files. DocumentDetailsWithTab.documentInfo is a static too, so the host's own information only applies again when it resumes, and the test should confirm that it is back to 3001 after resuming.

The fix I want is for the page to fetch its attachments again every time it shows. I'll override onResume in DetailsAttachment to call getContent(), and have getContent() call requestEkler(). Caching a per-document copy inside the page would be another option, but it would still fight with whoever writes to the shared list last, so refetching on resume is simpler. The cost is an extra request on each resume, which is acceptable.

The current test hides the problem. After opening the related document it sets documentInfo to null and reopens document 3001 from scratch, so the stale-list case never happens. I'll keep the ActivityController from openDocument in a static field, hostController. Then, after opening the related document through deals, the test can pause and resume the original host and assert documentInfo.getBelgeID() is 3001. It should then go to that same host's Attachments page and wait until its rows contain "Denetim Takvimi.pdf" before clicking the .pdf row. That pins down that the page shows its own document's files again after coming back.